Listing conferences can misbehave when the list and check callbacks arrive on other threads while the caller is still running. The shared conference map is cleared, filled and read from different threads with no coordination, and the caller gets back the same list that a late callback may still be adding to. This can lead to intermittent ConcurrentModificationException or inconsistent results. The returned list should be stable once it is handed back, and the shared map should not be touched by two threads at once, so that callers can iterate results reliably.

Right now listConferences clears the shared conferenceInfoMap, creates a local result list, and registers a callback. In onConferenceListUpdated it puts each ConferenceInformation into the map by conference id and collects the ids. It then runs a check whose callback looks each id up in the map, skips unknown ids and entries whose getShow() is false, converts the rest with ConferenceInfoConverter.convert into result, and counts down the latch. The calling thread waits on that latch and then returns result directly.

The callbacks probably run on threads other than the caller's, and the map is probably not a concurrent map. Nothing orders the clear, the puts and the gets against each other. The caller's wait also has an exit path: an InterruptedException is logged and swallowed. If the wait ends that way, or through any timeout in code I still need to check, the check callback may still be appending to result while the caller iterates it. Handing out the live list is the second half of the problem.

I'll guard every access to conferenceInfoMap (the clear, the put loop and the lookup loop) with synchronized on the map itself. I'll guard the appends to result with synchronized on result, and return a copy taken under that same lock, so the caller owns a list that no callback can change later. Switching the field to a ConcurrentHashMap would mean changing its declaration elsewhere. Wrapping result with Collections.synchronizedList would still hand the caller a list that a late callback could mutate during iteration. Explicit locks plus a copy keep the change inside this method.

Lock order matters. The check callback takes the map lock and then the result lock. The return path takes only the result lock, and the other blocks take only the map lock, so there is no inverse ordering and no deadlock. A null or empty check list still just counts down the latch, as before. A test should run listConferences with callbacks delivered on background threads and confirm no ConcurrentModificationException. It should also confirm that the returned list does not change when a callback fires after the method has returned.